Calling startSdk on the SDK controller after its context has been cleared, for example after clearContext during teardown or a late callback, currently fails instead of doing nothing. A start request arriving once the context is gone should return quietly, because such late calls happen in practice and must not crash the host app.

Once SdkController.clearContext has run, the controller's context field no longer holds anything usable, probably null. If startSdk still reads that context, for instance to get an activity, resources or the application, it dereferences it and throws. The fix I want is a guard at the top of startSdk, or wherever the context is first read on that path, that returns early when the context is missing. I prefer this over making clearContext leave some placeholder context behind, because a cleared controller should plainly mean "not running". It also keeps the rule in the one method that can be called late.

The test starts the client normally, clears the context, calls startSdk(0) and expects no exception. Then it uses reflection to put the saved context back into the private context field. That context's activity listener probably lives past this test, so leaving the singleton cleared could break later tests. I should also look at whether other entry points that read the context need the same guard.